The storage dependency is still typed as JsonStorage2 in the dependency-injection factories, including the one that builds the rate-order AppReviewProvider. That name no longer fits what the abstraction is. The wiring should use the shared key-value storage type throughout, so the graph compiles and stays consistent once the old type name is gone.

Right now RateOrderPresenterFactory's static provideRateOrderPresenter takes a JsonStorage2 and passes it to AppReviewModule.createAppReviewProvider together with the fragment and app config. get() casts jsonStorage.get() to JsonStorage2. The same type appears in the factories for push tokens, auto-update, restore session and analytics. The storage abstraction is now KeyValueStorage in the same com.talledor.base.jsonstorage package, so every factory has to move together. A half-done rename leaves a signature mismatch against the module methods or a ClassCastException in get().

I am keeping the parameter and field name jsonStorage and the comments as they are. Only the type changes, which keeps the edit mechanical and the argument order identical. AppReviewModule.createAppReviewProvider probably also has to accept KeyValueStorage, and the binding that provides it needs a look. A test should resolve AppReviewProvider from the graph and confirm that the cast in get() succeeds.